SimpleDataAdapter already declares two type parameters, the item type and a ViewDataBinding subtype. Many call sites still pass only the item type, or a view model where the binding belongs. They should compile cleanly and type-check against the binding each layout actually generates.

SimpleDataAdapter is declared as SimpleDataAdapter<D, B extends ViewDataBinding>. It extends RecyclerView.Adapter with a raw SimpleDataAdapter.ViewHolder, so the binding type never reaches the holder. Callers such as MaterialProgressFragment still write SimpleDataAdapter<IMaterialListModel>, a single argument, which no longer matches the declaration. Others put SimpleViewModel in the second slot, where it probably fails the ViewDataBinding bound. I could drop the generics and fall back to raw types, the way LikesFragment keeps a raw SimpleDataAdapter variable. That throws away exactly the checking the second parameter was added to give.

So at each site but LikesFragment I name the binding that data binding generates for the layout passed in. For R.layout.item_material_list_view that is ItemMaterialListViewBinding, imported here. I also parameterize the adapter's superclass with SimpleDataAdapter<D, B>.ViewHolder. The remaining callers across the project still need a check that they follow the same pattern. A build of the whole module is the real check here. A row-binding test with variable id 465 would confirm behaviour stays the same.